The output view fails to load when a run in the coverage output file has a load module with no compilation units. It should still list that run, with no units under it, rather than failing on an otherwise valid file.

Right now, `OutputTreeDataProvider` unmarshals `RunOutput` and, for each load module, adds its run category to `categories`. It then iterates over `loadModule.getUnitList()`. When the module element has no units, JAXB probably leaves that list null, so the for-each throws and the whole tree fails. The category is already added before the loop, so skipping the loop with `continue` when the list is null keeps the run listed with an empty unit list. I still need to check that nothing later in that iteration depends on the units. I prefer this to defaulting the list inside the JAXB model, because the fix stays local and the model's behaviour for other readers does not change.

While I'm here, I'll pass a `File` to the unmarshaller instead of a `FileReader`. A reader decodes with the platform default charset and is probably never closed. A `File` lets JAXB honour the document's own encoding.

A test should write a UTF-8 output file containing one load module with no units, then assert three things:
- there is exactly one category;
- its full display name is correct;
- its unit list is empty.

It should also restore or clean up any existing output file afterwards.